The onActivityResult overrides in the goods detail activities use the parameter names n and n2 and compare against a bare -1. A comment is needed just to explain what they mean. Readers should be able to see at a glance which value is the request code and which is the result code, with the result check readable on its own.

In GoodsDetailPublishActivity, onActivityResult takes (n, n2, intent), forwards them to super, and only when n2 equals -1 switches on n. For 2101 it triggers refreshLayout.autoRefresh(). The comment exists to say that -1 means Activity.RESULT_OK and that a cancelled editor leaves the page as it is. I'll rename the parameters to requestCode and resultCode, which matches the framework's own naming. I'll also compare against the inherited RESULT_OK constant rather than the literal, since that constant holds the same -1 value. Behaviour doesn't change: cancelled results still fall through untouched, and the same request codes are matched. I'll trim the comment to its remaining point, that a cancelled editor leaves the page as is.

GoodsDetailScanActivity has the same n/n2 pattern around its 2103/2104 finish() cases, so it gets the same rename and RESULT_OK check. Other GoodsDetailActivity subclasses probably need a look too. Because this is a pure rename, there's no new behaviour for a test to pin down. An existing check that RESULT_OK with 2101 refreshes and a cancel does not should still pass unchanged.